Three test classes (ScreensTest, LoginActivityTest and DataLayerTest) each keep their own identical private copy of the helper that runs the main looper until a result arrives or five seconds pass. Any fix to that polling has to be made three times. The tests should share one helper so they stay consistent.

In ScreensTest the private waitFor loops for up to 5000 ms. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from get, and sleeps 5 ms. When time runs out it throws AssertionError("no answer"). LoginActivityTest and DataLayerTest hold the same body line for line, so the three copies can drift apart. I'll put one top-level internal waitFor in the DataLayerTest file, which is in package com.tellerel.core.api, and delete the private copies. Internal is enough because all three test classes sit in the same test source set. A shared test-utils file would be tidier, but this keeps the move small.

ScreensTest then needs an import of com.tellerel.core.api.waitFor, and so does LoginActivityTest. ScreensTest keeps its own idle() helper, so it still needs the Looper and shadowOf imports. I should check that nothing else in that package already defines a waitFor, which would clash. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the three copies.